Three settings-related behaviours are wrong. Tapping a voice in the voice picker to hear it saves that voice even when the dialog is cancelled. Only pressing OK should keep the choice. The advanced settings page should still be showing after the activity is recreated, for example on rotation, and back should still return to the main list. The daily reminder notification keeps opening the first sentence it ever pointed at, so on later days it opens a sentence that is already done. Each day's notification should open that day's sentence.

In VoicePreferenceDialog, the positive button is registered with a null listener, and onDialogClosed applies the selected entry no matter what positiveResult says. Because of that, a cancel or back press after tapping a voice to preview it still writes the value. Checking positiveResult alone is not enough. With a null listener the fragment's own onClick is never told which button was pressed, so the OK path would probably report a negative result too, and OK would stop saving. So I pass the dialog itself as the positive listener, and only then make onDialogClosed require positiveResult before calling callChangeListener and setting the value.

NotificationScheduler builds the PendingIntent with a fixed request code of 100 and, on API 23 and up, only FLAG_IMMUTABLE. An existing matching PendingIntent is then reused with its old extras, so arg_sentence_id stays at the first sentence. Giving each sentence its own request code would also avoid this, but it leaves stale PendingIntents behind. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the smaller fix and matches the pre-23 branch.

For the advanced page, I still need to look at how SettingsActivity restores the nested fragment and its back handling across a recreate. The test needs to drive the real lifecycle. So it builds the activity through an ActivityController, opens advanced_settings, idles, calls recreate(), and then expects the NestedSettingsFragment in R.id.content to still have pass_percent. The existing back assertions then have to keep working against the recreated activity.

The tests in this file should pin down the following:
- Voice preference: open PREF_VOICE, click item 1, cancel, and the stored value must be unchanged. Then open it again, click item 1, press BUTTON_POSITIVE, and the value must equal entryValues[1].
- Notification: after the first notification opens sentence "42", mark that sentence DONE, save a new TODO sentence "43" in the same collection, and fire AlarmReceiver again. The latest notification's contentIntent must end with an intent carrying "43".

Related fixes elsewhere, covered by their own tests:
- The home sync must store the updated timestamp only after a successful import, and must treat a metadata failure as a failed sync.
- The premium slide timer must be cancelled when the screen goes away.
- A tap on a flash card must leave no snap behind in the list.